In the task that builds folders from a map of folder names to package lists, the loop over all installed apps names each entry `code`. That name says nothing about the value, which is an AppInfo, so the matching and de-duplication logic reads badly. The loop should use a name that says what it holds, with behaviour left exactly as it is.

The loop walks mBgAllAppsList.data. For each folder name it keeps the apps whose package name is in that folder's list. For each such app it builds a one-element set holding the app's componentName and asks ItemInfoMatcher.ofComponents, scoped to that app's user, whether dataModel.itemsIdMap already holds the component. If it doesn't, makeShortcut() adds a shortcut to folderItems. The loop variable is called `code`, which is unclear and reads like a source snippet rather than an AppInfo. The comments around it already talk about "this app", so the name is the only thing out of step.

I'm renaming it to `appInfo` everywhere it is used inside the loop body. I considered `app`, but the surrounding `apps` list of package-name strings would make that easy to confuse. This is a pure rename. The null-list check, package-name matching, per-user matcher and workspace filter stay the same, so no test needs to change and there are no new edge cases. Nothing outside the loop refers to the variable.